Players who disconnect before the resource-pack check finishes leave their repeating title task running forever, and titles that are missing from the config come through as null text. Leaving players should stop their task, and unset titles should show as blank.

On join, ForcePack schedules a repeating runnable. Each time it runs it looks at player.hasResourcePack() and shows either the disabled or the success title. Nothing in that runnable checks whether the player is still connected, so after a quit it keeps firing against a stale Player object. That wastes work and leaks the task. The simplest fix is to check player.isOnline() at the top of run() and cancel() when it is false. I could instead track tasks per player and cancel them from a quit listener, but that needs a map and a new event handler. The in-task check does the same job with less state, at the cost of at most one extra run after the quit.

The title fields disabledMainTitle, disabledSubTitle, successMainTitle and successSubTitle are only set from config. When a key is missing they stay null, and Component.text on null is probably unsafe or gives odd output. Starting them as empty strings fixes that, as long as the config loading does not write null over them; that still needs a look. The test should run a config with only url and disabledMainTitle, join a player, tick, quit, then tick several more times. The output should end with one title line with an empty subtitle, "A / ", and nothing after the quit.